On a plan's checkout, the main button always says "Congratulations" unless the case is a basic upgrade, even when the plan is not the user's active one. Only the active plan should be congratulated; any other plan should be offered to subscribe to.

In SubscriptionCallback, after the cart loads, errorState holds the page's main button text, and whatever is set there replaces any earlier value. When isBasicUpgrade is true it shows there_active_subscription. Every other case gets congratulation, without checking whether this plan is the one actively renewing. So a user who opens a plan they don't hold sees a congratulation instead of an offer. The callback already has isActiveRenew in scope, so I can pick congratulation when it holds and subscribe_now when it doesn't, and leave the basic-upgrade branch alone. I'll also update the comment to say what the button means.

The checkout's success dialog probably needs a matching fix for new purchases, since the plan names it uses come from a plan change. A test should open a non-active plan and expect "Subscribe now", and open the active plan and expect the congratulation.